The colour detail screen calls fragment, dialog, snackbar, action bar and tutorial-builder methods under short, unclear names such as `M()`, `h()`, `f0`, `m1`, `G1`, `u()`, `Q()`, `I()`, `A0` and `w`. These are not the names those APIs are known by, so the class is hard to read and probably does not build or run its lifecycle code against the real libraries. The screen should use the standard method names so that it compiles and behaves as intended. Saving should show its confirmation, the options menu and title should appear, and the tutorials should display. Nothing about what the user sees should change.

Today this fragment mixes properly named calls with short ones whose meaning is unclear. The save listener ends its `Snackbar.make(...)` chain with `.M()`. `onAttach` sets `activity = h()`. The creation override is declared as `f0(Bundle)` and calls `super.f0` and `m1(true)`. The save dialog is opened with `dialog.G1(activity.I(), "save_dialog")`. The two tutorial methods guard with `schemeShowcase.u()` or `menuShowcase.u()` and with `Q()`, and they build the showcase through `c`, `b`, `d` and `a`, passing strings from `I(R.string...)`. The resume override is `A0()`, which calls `((AppCompatActivity) activity).Q()` and then `w(...)` to set the title.

Read against the intent, each name maps clearly. `M()` shows the snackbar. `h()` gets the host activity. `f0` is `onCreate`, and `m1(true)` asks for an options menu. `G1` shows the dialog on the activity's support fragment manager. `u()` is `isShowing`, and the fragment's `Q()` is `isAdded`. `I(resId)` is `getString`. `c`, `b`, `d` and `a` on the showcase builder are `setContentTitle`, `setContentText`, `setStyle` and `build`. `A0` is `onResume`, the activity's `Q()` is `getSupportActionBar`, and `w` is `setTitle`. The comments in the code agree with this reading. One says the screen name is used "in onViewCreated". Another says the resume logic "runs on every call to this method". The real trouble is the `@Override` on `f0` and `A0`. If `Fragment` has no such methods, the class does not compile. If it somehow does, the framework would never call them as `onCreate` and `onResume`. Then the menu, analytics setup and title would quietly never happen.

I will rename in place to the documented API and leave the logic alone. I could add small private helpers with those short names so the call sites stay untouched. That would only keep the confusion and would still break the lifecycle overrides. Calling the real methods directly is the only way the overrides actually hook into the framework. It also makes the file read like the rest of the class, which already uses `setTarget`, `setOnShowcaseEventListener` and `getClass().getSimpleName()`.

A few edge cases matter. `onCreate` uses `context`, and that only works because `onAttach` runs first and sets it, so the order has to hold. `getString` throws when the fragment is not attached. In the tutorial methods the `isAdded()` check comes before the builder calls, which covers this. In `onResume` the fragment is attached by definition. `activity.getSupportFragmentManager()` needs `activity` typed as a `FragmentActivity`. The `ClassCastException` message in `onAttach` suggests it is, but I should confirm the field's declared type. The `try/catch` around `getActivity()` stays as it is.

The same short-name pattern appears in the sibling fragments: the scan, swatch browser and palette browser fragments. They need the same treatment. That covers `isResumed`, `dismiss`, `setArguments`, `setRetainInstance`, `getItem` on the pager adapter and `getChildFragmentManager`, plus the showcase builder calls. Where they share helpers or models, such as the colour slot's RGB accessor, the call sites must match whatever those classes now expose. I should also check that any other screens using `ShowcaseView.Builder` or the action bar follow suit.

A test should launch the fragment in its activity and check several things. `onCreate` should really run, so the options menu is present. The action bar title should be set to the colour detail title after resume. Completing a save should show the confirmation snackbar. Triggering the menu tutorial should build a showcase with the expected title and text. A second call while that showcase is showing should not create another one.